ATraderApp's companion still carries Java-style wrapper getters that only mirror its own properties: getAppContext, getPrefs and isDedicatedApp(). The same properties are reachable two ways, and Kotlin callers go through the wrappers. The wrappers should go, and every caller should read the properties directly, so the API has one way in. Nearby misspellings and misleading names should be fixed at the same time.

Today the companion of ATraderApp declares appContext, prefs and isDedicatedApp as properties. Next to them sit three wrapper functions marked @JvmName("appContextOf"), "prefsOf" and "dedicatedApp", which return those same values. In this activity the margin label and value colours are set through ATraderApp.getAppContext().getColor(...). The buy side uses color_blue_200 and the sell side uses color_red_price. Once the wrappers are deleted, these calls have to switch to ATraderApp.appContext.getColor(...). The colours stay the same, and so does the ordering comment about NO_CHANGE overriding them. LoginViewModel's isDedicatedApp() call likewise becomes a plain property read. The cleanup also renames timeoutSecond to timeoutMillis, because the value is in milliseconds. It fixes registerSesstionListener and checkIfUpdateAvilable, and uses the REQUEST_INSTALL_PERMISSION constant instead of a duplicate local 101.

I am not adding @JvmStatic or keeping the wrappers as deprecated aliases. The point is a single access path, and Kotlin callers only need the property. Any Java callers of appContextOf, prefsOf or dedicatedApp probably need a look across the project, since those names disappear. This is a refactor, so what must hold is that it compiles and behaves the same. LogoutTest needs its timeoutSecond assignment renamed and should still pass unchanged. A quick check that the margin text colours match before and after would pin down this screen.